Turning on the alert for a second event silently drops the first event's reminder. The push service only keeps the tags sent in its latest call, and each call today sends just one event. A user should keep receiving reminders for every event whose alert is on until they cancel it.

Right now, when the user turns the alert on in ActivityDetailActivity, the code builds a fresh HashSet containing only mActivity.id and passes it to JPushInterface.setAliasAndTags with the user's id as alias. Turning the alert off sends nothing. Because the push service replaces the tag set on every call, enabling alerts on e9 and then e10 leaves only e10 registered. I plan to keep each user's set of alerted event ids in SharedPreferences, keyed by meModel.id. On enable I add the id and send the whole set. On cancel I remove the id from the stored set. Sending nothing on cancel stays as it is, per the existing comment. The set is written back in both branches. Keying by user id means a different login does not inherit someone else's alerts.

The getStringSet result must be copied into a new HashSet before I change it, because the stored instance must not be mutated. The existing test enables alerts on e9 and checks the tags are exactly {e9}. It should also open e10, enable its alert, wait for the button to read 取消提醒, and assert the pushed tags are now {e9, e10}. That pins down that the earlier event is still sent.